The auth-flow fragments give one navigation flag different names: isSignUp, isBackPressed, isNewUser, addToBackstack, addToBAckStack. The comments built on those names describe the flag wrongly. A reader can't tell what passing true or false does. Names and comments should say what the flag actually controls.

In SignInFragment, showSignUpScreen takes a boolean called isSignUp and forwards it unchanged to AuthActivity.showSignUpScreen. The comment on onSignUpClicked says true "selects sign-up" and that the email-confirm screen passes false. That reading makes no sense, because both callers already land on the sign-up screen. The SignInView interface declares the same parameter as addToBackstack. The generated state command in AuthView$$State stores it as addToBAckStack. Taken together, the flag is clearly the back-stack choice that AuthActivity makes. So I am renaming it to addToBackStack and rewriting the comment to say that true adds this transition to the back stack and the email-confirm screen passes false.

Behaviour does not change. Every call site still passes the same literal, and the instanceof AuthActivity guard stays as it is. The same rename has to be applied in EmailConfirmFragment, SignUpFragment, SignInView and the $$State classes so the flag reads the same everywhere. The project still needs to build, and the existing auth navigation tests, if there are any, still need to pass.